The entry-focus function object that SectionNavigator and the tab logic hand out still forwards its nine captured values to the old ListUtils.n helper. That helper does not give back the focus place for the route's entry point. Focus after navigating or reselecting a tab should land on the right element, so the object has to produce that focus place from the same captured values.

EntryFocusFunction is a FunctionReference of arity 1. It captures nine values, and on invocation it passes them, with its argument as a String, to ListUtils.n. A switch on variant wraps this, but every branch makes the same call, so variant has no effect on the result. The callers around it are being moved to treat the result as a focus target. TabLoadSuspend gives the result to Callback3.requestFocus, and SectionNavigator calls BitmapLoader.entryFocus on a reselect. Still routing this object through ListUtils.n leaves it out of step with those callers.

I am swapping the callee in all four branches for BitmapLoader.entryFocus and leaving the argument order and the captured fields as they are. Folding the switch into one call would be tidier. I am keeping it, though, because the constructor also branches on variant, and collapsing it is a separate concern. The header comment has to say the new target. Its wording still says "b", and I will check that any remaining mention of the invoked method stays accurate. I still need to look at whether BitmapLoader.entryFocus takes these nine parameters in this order and whether its return type fits the declared result. A test should pin down that every variant gives the same result as calling BitmapLoader.entryFocus directly with the same values, and that a null result is handled by the caller rather than here.